The register, login and phone-check runnables in HomeRegister each build a throwaway TerminalResponse and then immediately overwrite it with the result of the lrBus call. The wasted allocation makes each run() look as if that default object matters. Each response should be declared where it is first assigned, with no change in behaviour. The same tidy-up is wanted across the other Home activities.

In each of the three runnables (runable, runablelogin, runableChk), logResult starts as new TerminalResponse(). It is then reassigned unconditionally from lrBus.register, lrBus.login or lrBus.chkTel before anything reads it. The initial object is never used. The code that follows already guards with null != logResult and then null != logResult.getCode(), so it never relied on the default instance being there. Declaring the variable at the point of the call keeps the same semantics: a null return is still handled by the existing branch, and MSG_STR is set the same way as before. In runable, the RegisterModel setup stays in place, and the declaration simply moves to the register call. In runableChk, the tel local stays as it is.

I could also fold the nested null checks into a single condition, but I'll leave the control flow alone so this stays a pure cleanup. The same pattern shows up in the QQ/Sina register, clock and ZuJi activities, so I'll apply the same treatment there. Any other files with this pattern still need a look. No behaviour changes, so no new test is strictly needed. If anything is added, it should pin down that a null response from lrBus still leads to the failure path rather than a crash.